In the Bubble constructor, the boolean that sets one-hit balls is named `isTimed` and the nearby comment talks about "timed mode", yet the value is stored in `endless` and the debug log says "is endless". The naming should consistently say endless mode, so readers aren't misled about which game mode makes every ball die in one hit.

The `Bubble` constructor takes a boolean called `isTimed` and assigns it straight to the `endless` field. The same value is printed in a log message as "is endless". It then decides `lives`: with the flag set, `lives` becomes 1, and otherwise the gun level from `GameProgress` is subtracted. The comment above that branch says "timed mode", so the parameter name and comment point one way while the field and log point the other. My reading is that the flag really means endless mode, and the old name is just a leftover.

I'll rename the parameter to `isEndless` and change every use inside the constructor, including the log call and the condition. I'll also reword the comment to say endless mode. Behaviour stays the same: the one-life rule and the gun-level path are untouched. Because Java passes arguments by position, callers won't break. Still, callers should be checked to confirm they really pass an endless-mode flag. If any pass a timed-mode value, that would be a separate bug.